PermissionHelper decides whether the app may show its overlay and guide screens, and it requests the missing runtime permissions. Today its permission check and permission request go through two helpers, `fp` and `dz`. Their names are unclear, and they are not the standard Android support calls. Its vendor ROM checks for MIUI and EMUI/Huawei use a separate ROM utility instead of the device helper the lock screen already relies on. Both should move to standard, well-understood code so the class builds cleanly. Permission and overlay behaviour on MIUI, Huawei and stock devices must stay exactly as it is.

PermissionHelper does four jobs. `hasSelfPermission` and `grantGuidePreviewPermission` check runtime permissions through `fp.checkSelfPermission`. `grantGuidePreviewPermission` collects only the ungranted entries of `guidePermissions` and requests them through `dz.requestPermissions` with request code 2. If nothing is missing it returns false, otherwise true. `allowAlertWindowPermissionLowVersion` asks `RomUtils` whether this is MIUI and whether the MIUI popup is allowed, or whether this is EMUI/Huawei with the floating-window permission granted. `requestAlertWindowPermission` uses `RomUtils` to route the user. On M and later, non-MIUI devices that cannot yet draw overlays go to the overlay settings screen. Otherwise EMUI goes to the Huawei floating-window screen with the EMUI version, MIUI goes to `PermissionNavigator`, and everything else goes to the app details page.

The problem is the dependencies. `fp` and `dz` are unclear names, and their argument shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly. I'd rather call those support-library methods directly than keep two opaque helpers. The ROM checks should come from the same device helper the lock screen and control centre use, `SystemSettingsUtil`, whose stated job includes vendor ROM checks. That way MIUI and EMUI detection lives in one place and cannot drift between the lock screen and the permission flow.

I'm swapping the calls one for one and leaving the control flow alone. I could restructure `requestAlertWindowPermission`, for example to check EMUI before the SDK branch, but that would change which screen Huawei users on M and later land on, and that is out of scope. Request code 2 stays, because some activity's result handling probably keys on it. The try block in `hasSelfPermission` stays too. I'm adding imports for `ActivityCompat` and `ContextCompat` from `android.support.v4`. `SystemSettingsUtil` sits in the `unnamed` package, so I still need to check whether PermissionHelper needs an import for it. I also need to confirm that it really provides `isMiui`, `isMiuiPopupAllowed`, `isEMUI`, `checkIsHuaweiRom`, `checkHuaWeiFloatWindowPermission` and `getEMUIVersion` with the same signatures and semantics. `getEMUIVersion` especially must return what `openHuaWeiFloatingWindow` expects. Any remaining `RomUtils` callers elsewhere deserve a look as well.

On edge cases: below M, `ContextCompat.checkSelfPermission` reports manifest-declared permissions as granted. So `grantGuidePreviewPermission` should return false there without prompting, which is presumably what the old helper did. `ActivityCompat.requestPermissions` needs an Activity, and the method already takes one. A device that is both MIUI-detected and Huawei-detected still takes the MIUI branch first in `allowAlertWindowPermissionLowVersion`, because the ordering doesn't change.

A test should cover several cases. With every guide permission granted, `grantGuidePreviewPermission` returns false and issues no request. With some missing, it requests exactly those, with code 2, and returns true. `hasSelfPermission` should mirror the grant state. For `requestAlertWindowPermission`, a test should check the routing on each device type: the M+ non-MIUI overlay intent with the package URI and NEW_TASK flag, the EMUI path, the MIUI navigator, and the fallback to app details. `allowAlertWindowPermissionLowVersion` should be checked on stubbed MIUI and Huawei flags.